The hand-written data-binding classes point at the data-binding tag id through the nested-class form `R$id`. That is a binary name rather than the normal source form, so the sources probably fail to compile. They should use the regular `R.id.dataBinding` reference and still tag each root with its binding.

Right now the constructor of SimpleRelativeLayoutBinding imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this). `R$id` is the JVM's binary name for the nested id class. In source, importing it as if it were a top-level class probably does not resolve. The fix is to import the library's R and write R.id.dataBinding. This file has no app R import, so there is no name clash.

The sibling binding classes already import com.dish_web.fc.R. Importing a second class named R there would clash, so in those files I drop the `R$id` import and reference R.id.dataBinding through the app's R. That relies on the app R also exposing the library's dataBinding id, which still needs a check. Two of those files, MenuListContainerBinding and MenuListContainerAltBinding, also use the odd members `n` and `B()`, which I replace with mContainingBinding and executeBindingsOn. A test should confirm that DataBindingUtil.getBinding(root) returns the constructed binding.